The profile and user manager classes build their SQL query constants and error log messages with long `new StringBuilder(...).append(...).toString()` chains. A simple "SELECT * FROM table WHERE ..." or "message + newline + cause" becomes hard to read and easy to get wrong. I want these strings written so each query and log message reads at a glance as the text it produces. The resulting SQL and log output must stay exactly the same, since the queries run against the profile and user tables.

Today `ValidationPerfilMgr` builds `SQL_SELECT_PERFILES`, `SQL_SELECT_PERFIL` and `SQL_SELECT_PERFILESPERMISOS` by wrapping a literal in a `StringBuilder`, appending a table name from `ValidationTablasBD` and a trailing clause, then calling `toString()`. The two catch blocks log the localized message the same way: `String.valueOf(sMensajeError)`, then a newline, then `e.getMessage()`. Nothing is broken. These are one-off static initializers and error paths, and the builder only adds noise. `ValidationUsuarioMgr` has the same pattern in `SQL_SELECT_USUARIO` and its catch block, so I'll clean both classes together to keep them consistent.

I'm switching to plain `+` concatenation. The other tidy-up would be a `String.format` with placeholders, but that changes how the text is assembled and brings format-specifier pitfalls. Plain concatenation produces identical output and is what the compiler handles well anyway. If the `ValidationTablasBD` table names are compile-time constants, the SQL strings probably even fold into constants. Either way, the value of each field is unchanged.

Nulls are the edge case I need to check. `String.valueOf(null)` gives "null", and string concatenation with a null operand also gives "null", so `sMensajeError + "\n" + e.getMessage()` behaves the same when the text lookup or the exception message is null. Spacing inside the literals must be kept exactly, including the leading spaces before ORDER BY and WHERE. The statement that uses `ApplicationException(sMensajeError)` stays untouched. A test should assert that each SQL constant equals its expected full text for the known table names. If a logger can be captured, it should also check that the error message is the localized text, a newline, then the exception message, including the case where that message is null.